The category suggestion model in the home page search box uses an image type whose name starts with a dotted capital İ. That type sits apart from the shared product image model used by categories and product detail. This makes imports confusing and the models hard to share. CategorySuggestion should use the common product image type, and its parcel format should be unchanged.

Right now CategorySuggestion holds an image typed as İmage, imported from the datamodel product beans. The leading dotted capital is unclear and easy to mistype. It probably exists only because of a clash with a similarly named class. Category is moving to the Image type in the productdetail domain model package, so the suggestion should point at the same type. That way a suggestion's image and a category's image are the same kind of object. I keep the hand-written Parcelable as it is. writeToParcel writes the image inline with no null marker or type tag, and createFromParcel has to read it first through Image.CREATOR and then read the url. The KDoc names the creator, so it needs updating too.

The target Image must expose a CREATOR with a createFromParcel that is compatible with what image.writeToParcel emits. I still need to confirm that. I also need to check whether the old İmage has any other callers before retiring it. A test should round-trip a CategorySuggestion through a Parcel and assert equality, which pins down that the image is read before the url.